The "drag the list until something happens" loop used by the UI tests is written out more than once. The space tests have a private helper for it, and the shell feed test writes the same bounded loop inline, once for each direction. The behaviour should be the same everywhere and defined in one shared place that any test can reuse, in either drag direction, without copying it again.

Today SpaceTest has a private dragUpUntil. It loops at most 40 times while the condition is false, calling AppRun.drag with -200 and then AppRun.await on the condition for 300 ms, and at the end it asserts the condition itself. ShellTest writes the same loop twice inline: once dragging -200 until the feed grows past the first page, and once dragging +200 until the adapter is swapped. The copies have already drifted. The shell copies check their own loop conditions instead of sharing one supplier, and the helper hard-codes the upward direction. I will move the loop into AppRun as dragUntil(activity, view, dy, cond). It takes dy so both directions work, and it keeps the cap of 40 and the 300 ms wait.

I have it return the condition's final value instead of asserting. AppRun is a runner utility, and leaving the judgment to the caller lets ShellTest keep its more specific assertEquals checks afterwards, while SpaceTest wraps the call in assertTrue. Once nothing calls the private helper in SpaceTest, it goes. Edge cases are unchanged: if the condition already holds, no drag happens, and after 40 drags the caller sees false. The existing tests already cover this, because the trend list should reach 11 items and the article list should collapse to 1 item containing "第10篇". The shell feed should page to first+second items and then refresh back to first.